Several local variables in the app carry names that no longer say what they hold. The spinner adapter in UpdateDataActivity's initSpinners is called adapter_live, yet the method serves any spinner and list. These should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In UpdateDataActivity, initSpinners takes any Spinner and String array. It builds an anonymous ArrayAdapter that overrides getView, then sets the dropdown resource, attaches the adapter, and sets the popup background. The local is named adapter_live. The name probably comes from a single "live" spinner and is misleading now that the helper is generic. It also breaks the camelCase used elsewhere. The plain name adapter fits, because the method only builds and attaches one adapter. I am not splitting the helper or renaming its parameters. Those already read well.

The same cleanup covers other files. There I give processName, isXml, isM3u, emptyMarker and v their honest names, and inline throwaway locals. Each one is a pure rename or an inline, local to its method. No test needs to change. A quick check that the spinners still render and open their dropdowns is enough.